Some names in the repository code mislead readers. In the slot-claim path, a variable named like a document reference actually holds the fetched appointment snapshot, right next to a real reference. In feed-token creation, a one-line alias only copies the previous token. Tidy both so the code reads plainly, with no change in behaviour.

When a slot has no claim yet, the claim path fetches the appointment with get().await() and stores the result in apptRef. It then reads "day" and "time" from it, falling back to empty strings. The value is a snapshot, not a reference, and slotRef beside it really is a reference, so the name invites confusion. I am renaming it apptDoc. The reads, the empty-string fallback and the claim written through slotRef all stay as they are.

In the token function, old is just a copy of current, used only for the final delete. I will use current directly. Before dropping the alias, I need to confirm that nothing reassigns current between the old copy and the delete. Otherwise the alias carried meaning. The order stays the same: save, sync, then delete the old calendarFeeds document only when current is non-blank and rotate is true, with failures ignored. A test should check that rotating removes the previous token's feed document and that not rotating leaves it alone.